The binding implementations override data-binding methods under the short names g(), n(), p() and w(), and comments refer to them that way. Nobody can tell what they do without digging. The binding classes should use the standard ViewDataBinding names so they read and behave like ordinary data-binding code. They should also provide the remaining required overrides for variable setting and field-change handling, since these layouts have no variables.

TimePickerBindingImpl keeps a dirtyFlags long that starts at -1. g() clears it under the lock. n() reports whether it is nonzero. p() sets bit 0 and then calls w(). The constructor ends by calling p(). From how they are used, these map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names and fixing the comments that mention g() and n(), so the class matches the ViewDataBinding contract. The same renaming has to happen across the sibling bindings, SummaryBindingImpl, PathShapeBindingImpl and TripRequestBindingImpl, in one step. TripRequestBindingImpl calls summaryInclude.n() and summaryInclude.p(), so a partial rename would break that parent/child chain. Anything else that still calls the old names needs a look.

The layout binds no variables and observes no fields. So setVariable and onFieldChange just return false, which means "not handled" and "no rebind needed". The locking and flag values stay as they are. A new binding still reports pending bindings until executeBindings runs. invalidateAll still sets 0x1. A test should check that a freshly built TimePicker binding has pending bindings, that executeBindings clears them, that invalidateAll makes them pending again, and that setVariable returns false for any id.